The TAP report generator does not produce correct output everywhere. When it copies bundled resource files into the report folder, it sizes the copy from available() and does a single read, so the copied file can come out truncated or empty. If a read or write fails partway, the input and output streams are never closed. The same happens in the HTML file writer. Also, table.html and the pod_N.html pages are built with a hard-coded backslash, so on non-Windows systems they land beside the folder instead of inside it. Reports should be complete, release their files, and work on any OS.

Right now copyFile opens the resource stream and a FileOutputStream under subPath. It allocates a buffer of inStream.available() bytes, calls read once and writes that buffer. Neither available() nor a single read promises the whole resource. On a stream from getResourceAsStream, especially one backed by a jar entry, available() may report less than the full size or even zero. The result is a short or empty copy of a stylesheet or script the report needs. The closes sit at the end of the try, so an IOException from read, write or flush skips them and leaks both handles.

The fix is a plain loop. It reads into a fixed 4096-byte buffer until read returns -1, and writes only count bytes each time, so a final partial chunk writes no leftover bytes. Closing moves into a finally block. I want both streams closed even if one close fails, so I'm adding a small private static helper that takes a Closeable, skips null and prints any close failure. Both locals are declared as null before the try. If the FileOutputStream constructor throws, the input stream is still closed and the null output is skipped. Try-with-resources would be tidier, but the explicit finally keeps the existing catch-and-print handling unchanged and does not depend on the language level the project builds with, which I'd still need to check.

writeToFile has the same leak. If write throws, the FileWriter is never closed. I'm hoisting fw out of the try and closing it in finally through the same helper. The close inside the try stays, so on success close runs twice. That's harmless for a FileWriter, because a second close does nothing. The trace message in the catch stays exactly as it is.

The path problem is separate but just as real. The table page, in both the empty-rows branch and the normal branch, is written to subPath plus a literal backslash, and so are the per-step pod pages. On Linux or macOS that makes a file named like "dir\table.html" in the parent folder. Using File.separator, as copyFile already does, puts every output in subPath on any platform. I should search the rest of the class for any other backslash literals used in paths.

For tests, I'd copy a resource larger than 4096 bytes, ideally from a jar, and check the output matches byte for byte. I'd also copy one whose size is an exact multiple of the buffer, and one that's empty. I'd generate a report on a non-Windows path and check that table.html and pod_N.html sit inside subPath. Last, I'd force a write failure, for example with a read-only target, and confirm the handles get released.